Two bugs on the gas bill screen. The phone field's saved-bills icon check always reports the icon as missing, even when it is displayed. Tapping pay does nothing useful, because no bills reach the total. Both should reflect the bills actually on screen.

Right now isInfoIconShown compares the etPhone left icon against a drawable freshly loaded with ContextCompat.getDrawable. That load returns a new Drawable instance, so the equality check compares two distinct objects and is effectively always false. I'll compare the constantState of both drawables instead, since drawables inflated from the same resource share it. If context is null I return false early, which matches the doc comment. The left icon may be null, so I use a safe call; a null icon then compares unequal to the saved icon's state.

In the payButton listener, the loop that builds price from each bill's paymentId walks a freshly created empty ArrayList, so the body never runs. It should iterate the fragment's bills collection. Whether that collection is filled at click time still needs a check. A test should confirm the icon check is true after setting ic_saved_bills and false otherwise, and that the price comes from existing bills.